The "no branch matched" fallbacks in the payment sheet code call an adapter class whose name and methods (`unreachable`, `throwUnexpected`, `logError`) don't say what they mean. Files name the same case differently. The case should be reported one consistent way everywhere, so reading and changing these paths is less confusing.

In `PaymentSheetContinuation`, two places hit a case no branch covers. One is when `productInfo` is neither of the known product kinds; only `SubscriptionProduct` is visible among them. The other is when `purchaseKind` is not a `DefaultPurchaseKind`. Both call `ReplyCallbackAdapter.unreachable()` and then return null. Sibling files handle the same situation with `throwUnexpected()` or `logError()` on that same adapter. So three names cover one idea, and `ReplyCallbackAdapter` suggests reply callbacks, not exhaustiveness errors.

I'm routing every such fallback through `WhenErrors.noBranchMatched()` and swapping the import. I'm not adding per-site variants, because one name makes these sites easy to find together. The `return null` after each call stays the same. I still need to check whether the old three methods behaved identically, e.g. threw versus logged. If `logError` only logged, callers might now see a throw instead. A test should pin down that an unrecognised product or purchase kind produces the behaviour `noBranchMatched` defines.